The monitor recording export and its sample pool have several quiet faults. On devices set to a locale such as German, the saved file writes decimals with commas, so the space-separated numbers can no longer be read back or parsed by other tools. When saving fails, the error is silently dropped, leaving no trace of why a file is missing or cut short. After a pool reset the tick state does not look like "nothing recorded yet". After the pool is compacted, the incremental position no longer matches the shifted data. Exports should always be readable, failures should be logged, and the pool bookkeeping should stay consistent.

The save routine writes a header of two integer lines and one line of three "%.2f" values, and then each sample as six "%.2f" values separated by spaces. Integers format the same everywhere, but String.format without a locale uses the default one, so in comma-decimal locales a value like 1,25 is produced. That corrupts a format that relies on spaces between numbers. I'll pass Locale.US to both float format calls (NulOri and the per-sample PoolSen/PoolCal lines) rather than changing the separator, because the file format should be fixed and independent of the device. The same method's catch block is empty, so an IO failure shows up only as a missing or truncated file. Calling TLog.logException(ex) there keeps the current behaviour, where the finally still closes the stream, while leaving a record of the failure.

PoolReset sets DataTick to 0, but 0 probably counts as a real tick, so the first sample after a reset could be handled as if a previous one already existed. Resetting to -1 probably fits the "no data yet" meaning better. I still need to check every reader of DataTick, to confirm that -1 is handled and doesn't end up used as an index or in a delta.

In the compaction branch, PoolPra is shifted by PoolTrim floats and PoolInc by PoolTrim / 3 entries, but PoolIncSync is left alone. It probably marks how far into PoolInc has already been consumed, so after the shift it points PoolTrim / 3 entries too far. I'll subtract the same amount and clamp at zero, because a sync point inside the trimmed region has simply been dropped. A test should export under a comma-decimal default locale and check for dot decimals. It should also fill the pool past the trim threshold and confirm that PoolIncSync still points at the same logical sample afterwards, or at 0 if that sample was trimmed.